Choosing a reminder date for a someday task should go through the Material date picker's public positive-button listener API. Today the listener is tied to an unclear interface whose callback is named `a` and takes an untyped `Object`. That makes it hard to read and hard to register on a typed date picker.

`ReminderDateSelectedListener` implements `d.c.b.c.x.s` and overrides `a(Object selection)`. It casts the selection to `Long` and hands the millis on to the fragment's time step; per its comment, null reaches `showTime` unchanged. `ReminderDateClickListener` creates the picker through an obscure builder (`d_2`), sets a field `d_4`, and appends this listener to `picker.B0`. It also needs to move to `MaterialDatePicker.Builder.datePicker()` and `addOnPositiveButtonClickListener`. The sibling callbacks `ModifySomedayDateCallback` and `SomedayTaskInfoDateCallback` get the same migration.

`datePicker()` yields a `MaterialDatePicker<Long>`, so the listener must implement `MaterialPickerOnPositiveButtonClickListener<Long>`. A raw or `Object`-typed version would not line up cleanly with `addOnPositiveButtonClickListener`. That means I rename `a` to `onPositiveButtonClick(Long)` and leave the body alone. The `(Long)` cast becomes a no-op, and a null selection still passes straight through to `showTime`. A test should check that confirming the picker forwards exactly the chosen millis to the fragment, and that the listener actually fires once it is registered on the new picker.